The group tab's options menu offers "+New Group", "Manage" and "More", but no way to reach the help screen, so users who are unsure how blocking groups work have nowhere to look. Add a "Help" entry to that menu that opens the existing expandable help list. Also make sure that a number picked from the call log into the Unknown group starts unblocked, and that ticking its first checkbox blocks only that number and leaves the group rules untouched.

The options menu in act1 currently adds "+New Group" as FOUR, "Manage" as FIVE and "More" as SIX. The test already checks that "Manage" starts addContactTag, but nothing leads to helpExpList. I am adding a fourth item, "Help", with id SIX+1, so it cannot clash with the existing ids. The item alone does nothing, so onOptionsItemSelected probably needs a branch for SIX+1 that starts helpExpList; I still need to check how that method dispatches. In the test, right after the "Manage" assertion, I select "Help" by its title and assert that the next started activity is helpExpList, which also means importing helpExpList.

I also want the Unknown-group flow to check values, not just that a row exists. The test currently asserts only that one unknown row exists for 5550199 after it is picked from the call list. That would pass whatever the rule column holds. I am changing it to assert that rule is "0" for that number, so a newly added unknown number starts unblocked.

With group 2 expanded, the flat rows are 0 All, 1 No Group, 2 Unknown, 3 the default row, 4 5550199, 5 5550177 and 6 Family. Clicking cb1 on row 4 should set that number's rule to "1" in unknown. MAX(rule) in the rule table should stay "0", which shows the click did not leak into group rules. The later taps on rows 3 and 4 keep their current dialog checks.